The socket class is harder to read than it should be. The watchdog thread, which handles message timeouts and the receive idle check, is named as if it were a sender. The blocking and async get paths keep the message id in a variable whose name says nothing about what it is. The default send passes a bare zero for the serializer type, and a few spots keep temporaries that are only returned. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the run method starts a connect thread and then a second anonymous thread that counts ticks and deals with message timeouts and the receive idle check. It is stored in a local called threadSend, even though it sends nothing. Anyone reading this expects a send loop there and has to read the body to learn otherwise. I will name it threadWatchdog, which matches the comment above it. It is a local that is only started once, so nothing else can depend on the name.

Both the blocking get and doGetAsyn hold the value returned by doSend in a variable called offert. That value is the key into _WaitingMessages, and it is what the log lines print after "msgID". So I will rename it to msgID in both places. In the blocking path it is also used for the timeout check, where containsKey, get and remove run after the wait. In the async path it is the return value. The synchronized block around doSend and put stays as it is. The comment on it explains why: a reply can arrive before the put, and holding the table's lock keeps the reader waiting. Only the name changes, so the order of locking and inserting stays the same.

The two-argument send forwards to the three-argument overload with (byte) 0 as the serializer type. That zero only makes sense if you already know the serializer constants. I will pass SerializeType.Raw instead. Before I do, I need to confirm that SerializeType.Raw is a byte constant whose value is 0. If it is not, the default wire format would change silently, and that is the one place in this cleanup that could change behaviour. I also need to check that it fits the byte parameter without a cast.

The rest is removing temporaries that add nothing. The branch that calls doGetAsyn stores the result in a local and returns it on the next line, so it can return the call directly. shortToBytes does the same with a bytes array. The same kind of tidy-up applies in nearby classes. DataColumnCollection casts get(i) to DataColumn when the list is already typed. Helper's doInBackground can return the lookup result directly. ProPack has a redundant int cast in UnpackInt32 and an unused length local. Dropping that local removes a dead read of string_buf.length, but the resize check before it stays.

I am not restructuring anything beyond that. It is tempting to fold the blocking get's timeout check into a single remove that returns the entry. But that changes how the code handles the case where a key is present but mapped to null, and that is outside a naming cleanup. Likewise, I will not pull the watchdog body into its own class. The goal is readable names on the same control flow.

A test should pin down the behaviour that must not move. The two-argument send must produce the same serializer byte on the wire as before. The blocking get must return the reply data when a response arrives and null after a timeout, with the entry removed from _WaitingMessages either way. GetAsyn must return the same id that was used as the table key, so that a matching reply finds its callback.